The UI code still types its single-argument callbacks, such as the draw lambdas passed to Canvas, as the unclear local type rj1. That is hard to read and does not match the standard Kotlin function interface. Express these callbacks with the standard one-argument function type, consistently across the UI files.

In this file, SkinsIconKt remembers a draw callback, objT2, and hands it to f30.Canvas after a cast to rj1. rj1 is an opaque name that says nothing about what the value is. The same cast to rj1 appears in VolumeKnobKt, VolumeControl7 and ToggleCardsKt. Those files also use rj1 in signatures such as MainToggle, applyVolumeChange and the VolumePanelRenderable Render overloads. What rj1 really means is a one-argument lambda, so I am moving every use to kotlin.jvm.functions.Function1. In this file that means importing Function1, dropping the rj1 import and casting objT2 to Function1.

I am not adding a local alias, because that would hide the type behind a name again. The cast only compiles if f30.Canvas accepts Function1, so I still need to check its parameter type. The change also has to reach the interface and every implementation together, or the @Override methods stop matching. Everything else stays as it is: the remembered value, the composer calls and the flags argument. A compile of the full module, plus one render of each Canvas-based composable, should confirm that nothing throws a ClassCastException.